The main window identifies each scoring algorithm (mutual information, alternate mutual information, conditional probability, selectional preference, relative entropy, random, combined) by typing its display name as a string literal, in three places: when running the bottom-up learner, when saving a session, and when loading one. Nothing ties these strings to the names the learner itself recognises, so a typo or a rename in one place would silently pick the wrong algorithm or lose a document on reload. All of these places should use the single set of algorithm names the learner already defines.

Right now the frame builds seven documents by calling MDL.bottomUp once per algorithm. It does this twice, once for the tagged-file path and once for the combined-sentences path, and each call passes a hand-typed name such as "Mutual Information" or "Relative Entropy". The same literals come back as keys in Session.addDocument when saving and in Session.getDocument when loading. So each algorithm's name is spelled out four times in this file, and any of those copies could drift away from what MDL expects without the compiler noticing.

The underlying problem is that the name is the contract between this frame and MDL. bottomUp probably picks its scoring strategy by comparing that argument against its own names. If the spellings don't match, it likely falls through to some default or fails quietly, and the document ends up holding the wrong result. MDL already exposes public constants for these algorithms: MAX_MUTUAL_INFORMATION, MAX_ALT_MUTUAL_INFORMATION, MAX_CONDITIONAL_PROBABILITY, MAX_SELECTION_PREFERENCE, MIN_RELATIVE_ENTROPY, RANDOM and COMBINED. Referring to those means one definition and compile-time checking of the identifiers.

I could add a local enum or a private set of constants in the frame. That would only move the duplication, though, because the frame would still have to agree with MDL by hand. An enum in MDL would be cleaner but would change bottomUp's signature and other callers, which is more than this needs. Using MDL's existing constants keeps every call shape the same. It also uses one naming authority for both the algorithm argument and the session keys. The save and load paths in this file then can't disagree with each other, because both pull from the same constant.

One edge case is old session files. The keys stored in a serialized Session are now whatever the constants hold. I still need to check the actual string values in MDL. If they equal the old literals, existing saved sessions load unchanged. If they differ, getDocument on an old file will probably return null for every algorithm, and the later changeAlgorithm call would then display nothing or hit a null. It's worth confirming what getDocument returns for a missing key and whether changeAlgorithm guards against null. If the values differ, I should decide whether breaking old sessions is acceptable. The trailing whitespace and tab characters after some of the bottomUp calls are harmless, and I'll leave them alone.

Beyond this file, I should check that changeAlgorithm and any menu or combo box that chooses the displayed algorithm don't use their own copies of these display strings. If they compare a selected label against the same literals, they carry the same risk and should probably move to the constants too. I don't expect MDL itself to need any change, since the constants are already public there.

A test should check that for each algorithm, a document saved under MDL's constant comes back from Session.getDocument with the same key, so a save-then-load round trip returns all seven documents non-null. It's also useful to pin that bottomUp, given each constant, yields a document matching that algorithm rather than a default. That would catch any future mismatch between what the frame passes and what MDL dispatches on. If compatibility with old sessions matters, a fixture saved with the old literal keys should confirm it still loads.